Cutting a string by display width gives wrong results for mixed text. A single non-CJK character that comes right before a CJK character, or that ends the string, counts as two columns instead of one. From and to positions then drift. Widths should count exactly: one per non-CJK character, two per CJK character.

The loop fills `cutString` so that `from` and `to` can index it by display width. A CJK character adds "" and itself, which is correct for a width of two. A lone non-CJK character also adds "" and itself in two places: when it is the last character of the string, and when the next character turns out to be CJK (after which `i` steps back). So it takes two slots even though it is one column wide. For "a中b", the list comes out as "", a, "", 中, "", b, which is six slots for a width of four. Every later index is shifted. Adjacent non-CJK pairs are probably already stored as one slot each, so only the lone cases are off.

I am keeping the list structure and not rewriting the cut as a width counter. The fix is to drop the empty filler for lone non-CJK characters. Because the shared branch also catches the last character, it has to check `isCjkCharacter(charA)` again before adding the filler, so a trailing CJK character still gets two slots. The comment needs to say one slot per unit of width. Tests should cover "a中b" (list a, "", 中, b), odd-length ASCII, a string ending in CJK, a string starting with CJK, and the empty string.